The price-range filter listener on the course search screen is called CourseFilterListener2. That name does not say what it is for, and it reads like an accidental copy of some other listener. It should get a name that clearly ties it to the search screen's filter. Behaviour must not change.

In ActivityCourseListSearchBindingImpl, the filter-tab click handler sets up a PriceRangeDialog for the search activity. It ticks the checkbox when auditionType is 1, sets the min and max price, and assigns a new CourseFilterListener2 built from the activity. That class implements PriceRangeDialog.OnConfirmListener. It applies the confirmed choice to CourseListSearchActivity, relabels the tab and reloads the list. The numeric suffix hides all of that. The class takes only a CourseListSearchActivity, so naming it after search is accurate. I'm renaming it to CourseSearchFilterListener and changing only its class name and constructor name. I'm not merging it with some other filter listener, because it is typed to the search activity.

Every reference has to move with it: the import and the constructor call in this binding, plus any other use elsewhere, which I still need to grep for, including layout XML or binding expressions. No test should see a difference in behaviour. A compile check is enough, and so is confirming that confirming the dialog still relabels the tab and reloads the list.